The fields on the home screen's shared view model that carry "open the community tab", "open the entertainment tab", a pushed post id and type, and the top-posts hashtag id, name and post ids are being renamed to a new naming scheme. The discovery fragment still uses the old names, so it no longer builds. It needs to use the renamed members and behave exactly as before. Tab requests must still be honoured, pushed posts and top-post pages must still open with the same links, and the values must still be cleared afterwards.

DiscoveryFragment reads and writes several members of HomeMainViewModel. Three are LiveData that it observes: the community tab request, the entertainment tab request and the top post ids. It also reads the two tab requests directly inside the callback that picks the initial tab, together with getUserVisibleHint, entertainmentTabFlag, ScoreUtils.isFirstInstallRecent and defaultCommunityFlag. After handling an entertainment request it calls setValue(false), even when showEntertainmentTab returned early, so a later re-delivery does not select the tab again. openPushPost reads a plain String post id and a LiveData post type, builds POST_DETAIL_LINK plus "/" plus the id plus "?from=discover_comunities", starts WebBrowserActivity, and then clears both values. openTopPostsPage reads a plain tag id and title, builds the hashtag page query, and clears the id, the title and the post-ids LiveData. clearPushPostId empties the post id.

The view model's members are getting new names: toCommunityTabData, toEntertainmentTabData, topicPostIdData, postId, communityPostTypeData, hashtagId and hashtagName. The fragment still uses the old names, so it has to follow. The same kind of renaming is going on in other classes too, such as the hashtag view model accessors and the floating-player manager, so this is part of a broader naming pass, not a change in behaviour.

I could leave the old names on the view model as aliases. That would mean two names for each LiveData object and two copies of each plain String field. The String copies are the real risk: the fragment clearing one copy would not clear the other, and a stale post id could open twice. A straight rename at every use site keeps one source of truth. I will change only the identifiers. The conditions, the order of the reset calls, the log message and the URL composition stay as they are.

I have to map each old name to the right new one and keep its kind. pushPostId becomes postId, which is still assigned directly. pushPostType becomes communityPostTypeData, which still uses getValue and setValue. topPostIds becomes topicPostIdData, still a LiveData. topPostTagId and topPostTitle become hashtagId and hashtagName, and these must not be swapped. The tag id goes unencoded into _tagId, while the title is URL-encoded into _title, so a swap would still compile but would produce a broken page. The local variable homeMainViewModel that shadows the field in openPushPost and openTopPostsPage stays as it is. Only the member accesses change.

Whatever sets these values also needs the new names. HomeActivity, push or deep-link handling, and any other fragment that posts to the same view model probably need updating, and I still need to search the project for every remaining use of the old names. If a writer keeps a stale name, the observer here would silently never fire. Because the other files are also being renamed, the compiler should catch most of these mismatches.

A test should check that a true value on the community request selects the community tab when the fragment is visible. It should check that a true entertainment request leads to showEntertainmentTab and that the request is reset to false afterwards. It should check that a pushed post id such as "123" opens POST_DETAIL_LINK + "/123?from=discover_comunities" with app params appended, and that postId and the post type are then empty. Finally, it should check that setting the hashtag id, name and top post ids opens the page with _tagId, an encoded _title and encoded _topPostIds, and that all three are cleared afterwards.